The frame adapter works, but it is cluttered in ways that make it harder to read and that trip lint and IDE warnings. The image-loader listener and its failure reason are written out with full package names inline. Every view lookup carries an explicit cast even though the lookup already returns the needed type. I'd like this class cleaned up so it reads like the rest of the codebase: ordinary imports for the loader types and no redundant casts. Behaviour must not change at all, including selection highlighting, the progress bar, and image loading.

Today FrameAdapter3 looks up its views with casts in two places. The click handler casts the result of view.findViewById(view.getId()) to ImageView before storing it in selectedView. FrameHolder casts its lookups of R.id.imageView and R.id.progressBar to ImageView and ProgressBar. In onBindViewHolder, the call to ImageLoader.getInstance().displayImage passes an anonymous listener declared with the fully qualified name of SimpleImageLoadingListener. That listener's onLoadingFailed override spells out FailReason with its full package too. Nothing here is broken. It is just noise, and the casts are the kind the tooling flags as redundant.

The casts are redundant because findViewById is generic in the support and compile SDK levels the project probably targets, so the return type is inferred from the field it is assigned to. I should check the compileSdk setting before relying on this. If it were older, removing the casts would not compile. For the long names, I'll add imports for FailReason and SimpleImageLoadingListener next to the existing ImageLoader and DisplayImageOptions imports and use the short names. I'm not going to go further, for example by pulling the listener out into a named class or using view binding. That would widen the change past pure tidying, and the listener closes over holder, so moving it means more than a rename.

The edge case to think about is the selectedView lookup, which searches the clicked view for its own id. Dropping the cast keeps the assignment typed as ImageView through inference. If that view ever weren't an ImageView, it would still fail at runtime just as it does now, only without the explicit cast site. I also need to make sure the new imports don't clash with any other FailReason or listener name in the file. Nothing else in the project has to change.

Since behaviour is meant to stay identical, the main check is that the module compiles with no new warnings. After that, a quick test should confirm a few things. Tapping a frame still swaps the stroke drawable. The progress bar hides when loading completes or fails. Images for both the asset paths and the group items still display.